In DefaultPersonalLoanSimulator, the calculateEMI parameters are called num and param, and the class Javadoc repeats these names. Anyone reading the signature or docs cannot tell that one is the loan term in years and the other the yearly interest rate. Give them descriptive names so the API is self-explanatory.

Today calculateEMI takes an Integer num and a Double param and passes both straight to DefaultLoanAccountImpl.calculateEMI, along with loanType.getLoanType() and amount. The Javadoc says the schedule covers "num years at param percent a year". So num is the term in years and param is the annual rate, but nothing in the names says so. Swapping or misreading them would be easy. The fix is purely a rename: numberOfYears and rateOfInterest in the signature, in the delegation call and in the class Javadoc, so the doc and the code agree.

Behaviour does not change. Java parameter names are not part of the method's binary signature, so implementers of ILoanSimulator and callers are unaffected. The interface's own parameter names probably deserve a look for consistency. No new test is strictly needed. An existing test that checks arguments are forwarded to DefaultLoanAccountImpl in the same order would confirm the rename did not swap them.